The activity keeps a field called txtSearch that actually holds the name input of the "Other Individual" / "Other Location" form, the view with id txtEditName. The save and confirm listeners validate and read this field, so the misleading name makes them look like they work on a search box. The field should be named after what it holds, in every place that uses it, with validation and save behaviour unchanged.

Today AddDetailsClickListener assigns activity.txtSearch from layout.findViewById(R.id.txtEditName) each time the form opens and sets its hint. SaveIndividualListener and SaveClickListener then clear its error, check that it is not empty, require at least 2 characters, and reject digits when nOtherType is 0. When the name is empty they focus the field and show namehint as the error. ConfirmIndividualSaveListener and ConfirmSaveListener read the name from it and pass it to saveMasterFile. None of this touches search, so the only problem is the name. I plan a plain rename to txtEditName, matching the view id. I considered leaving the field as it is and adding a comment, but a comment would not follow the field into every listener, so the rename is the better fix.

The rename has to cover the field declaration on the activity and every reference in these listeners. I also need to search the rest of the project for txtSearch, because some other code may still use it, maybe for a real search box, and it must not break or be caught up in the rename. Behaviour must not change. The checks, the order they run in, the error texts and the saveMasterFile arguments all stay as they are. A test should pin this down: an empty name shows the hint as the error, a one-character name fails the length check, a name with a digit fails only when nOtherType is 0, and a valid name reaches saveMasterFile.